The SQL statement builder for Box rows mishandles three cases. A null column value is not written as SQL NULL. A where-column given in different letter case than the row key loses its value. Setting SAAS_NAME in an update drops the SAAS_NAME='Box' restriction from the WHERE clause. Updates could therefore hit non-Box rows. The tests should lock in correct behaviour.

Today both value-list helpers wrap every value as a quoted, escaped literal. A null value goes through escapeQuotes, so it probably either fails or turns into a quoted literal rather than NULL. In the WHERE loop, a where-column is matched against the row keys ignoring case. The value, though, is looked up with columns.get(whereColumn), so "client_id" against a CLIENT_ID key fetches null. The fix is to read the value through the matched key. The SAAS_NAME guard calls contains on the whole builder, so a SET of SAAS_NAME='Other' counts as already restricted. I record the builder length right after "WHERE " and search only from there. I make nulls emit NULL in both helpers and update the class comment.

The test file gets two cases. An insert with a null CLIENT_SECRET must give ('c',NULL). An update with a null value and a lower-case "client_id" where-column must give CLIENT_SECRET=NULL, WHERE client_id='c', and still append AND SAAS_NAME='Box', even though SET carries SAAS_NAME='Other'.